The Dagger factory classes in the DI layer refer to unclear types and helpers like e_2 and i_2.d instead of the Dagger and javax.inject types they stand for. That makes them hard to read and to check against the modules. They should use the standard, readable Dagger APIs throughout, with no change in behaviour.

NetworkModule_PixelEmailRemovalInterceptorFactory implements e_2 from p9. Its static pixelEmailRemovalInterceptor passes the module's result through i_2.d. From how these are used, e_2 is probably Dagger's Factory and i_2.d is probably the null check applied to @Provides results. I want the names to say what they do, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because a wrapper would just add another unclear layer. Behaviour stays the same. get() still calls the module on every call, and a null return still fails at the same spot.

The same substitution has to happen across the other factories so the layer is consistent. Provider fields (a_2) become javax.inject.Provider, and z_2 becomes OkHttpClient where it plainly is one. Names that are still unclear, such as b_2, stay for now. For testing, I would confirm the graph still compiles and resolves, and that a module returning null still throws from checkNotNullFromProvides.